When loading the next page of receipt records fails, the page counter has already moved forward, so a retry or later load-more asks for the following page and the failed page's records never show up. A failed load should leave the page position unchanged.

In receiptStats, the coroutine first fetches today's stats, then does page++ and only afterwards calls data().receiptList(page, pageSize). If the list request fails, probably by throwing out of result() into the launch failure path that ends in failedCallback, the counter is already bumped, so the next call skips a page. I want the request to use page + 1 and to increment page only once the call returns. That way the first call still asks for page 1 and each successful call moves forward by exactly one. A failure that aborts the block leaves page untouched. Resetting or decrementing page in the failure path would also work, but it is more fragile than keeping the increment after the request.

One edge case remains. If result() returns null without throwing, page still advances, which is no different from today. The comment above the launch needs rewording to say the page advances after the request. A test should make receiptList fail once and then succeed, and check that both calls ask for the same page number.